On the client choose screen, picking a route in the route spinner does nothing useful. The list just resets to all clients, and the choice is lost when the screen is reopened. Selecting a route should show only that route's clients, with 0 meaning "All", and the choice should be remembered as setting 16710 so the next visit starts on the same route.

Today the screen reads setting 16710 through ReceiptPrinter.getSetting, parses it and uses it as the spinner's starting index, where 0 is "All". The anonymous OnItemSelectedListener ignores the position it gets. It sets clientList back to the full clients list, builds a new ClientListAdapter and calls setListAdapter. So no filtering happens and nothing is saved. I want a named listener class that takes the activity. It stores the chosen index as setting 16710 and lists the clients for that route. Moving it out of the inline block keeps onCreate small and lets the logic be tested on its own.

Android fires onItemSelected once when the listener is attached after setSelection. That should just re-save the same value and show the same list. Index 0 has to show everyone. How a route's clients are found still needs a look, since clients probably carries a route field. The listener may need access to clientList and clientAdapter, so the activity might have to expose them. A test should check that choosing a route writes 16710 and filters the list, and that 0 shows all clients.